Basin files that use the Maricopa County regressions for the Clark and S-graph transforms cannot be read properly today. The Clark transform only knows the time of concentration and storage coefficient, and the S-graph only knows a lag time. The watershed length, slope, resistance coefficient, flow path length and slope, centroid length, lag coefficient and exponents, and slope exponent are lost. Those keys in a .basin file should be read, kept, and used to compute the regression, as the terrain wizard expects.

The TransformParameter enum names each transform parameter with a display name, a key, an index and the owning TransformMethod. Right now it covers only the specified forms: STORAGE_COEFFICIENT for Clark, LAG for SCS, and LAG_TIME at index 3 for the S-graph, with UNDEFINED at -1. The Clark and S-graph transforms have nowhere to put the regression inputs, so a subbasin written with "Watershed Length" or "Lag Coefficient" has no parameter type to carry those values. I am adding entries rather than reusing something generic because the uncertainty templates, the global parameter tables and the parser all key off this enum. The Clark regression gets WATERSHED_LENGTH, WATERSHED_SLOPE and RESISTANCE_COEFFICIENT, with TCL keys at indices 4–6. The S-graph regression gets FLOW_PATH_LENGTH, FLOW_PATH_SLOPE, CENTROID_LENGTH, LAG_COEFFICIENT, LAG_EXPONENT and SLOPE_EXPONENT, with TSG keys at 7–12. Each entry is tied to its method, so filtering by method keeps them off the wrong tables.

Other code has to change too. SGraphTransform needs a regression list in the wizard's order and a getLagHours that uses it under LagMethod.MARICOPA. ClarkTransform needs the matching Tc and R regression. The basin parser and TransformRow also need a look. Tests should load a .basin file and check the Clark regression against hand-worked Tc and R, and the S-graph lag, 0.5003 h. They should also confirm that the S-graph table row sets CENTROID_LENGTH and switches the subbasin to the Maricopa method.